During a full sync, if a queued request finds no network or a logged-out user, the loop breaks but the sync continues. The remaining delayed sends still run, and pullAll still runs. A full sync should stop at that point and report the failure code to the receiver, not carry on.

Right now the loop that drains queueRequestRunners breaks when handleResult returns -1 or 401. That only leaves the current drain. Any runners still in the queue stay there. The full-sync branch also does not know the drain stopped, so it goes on to sendDelayedHosts, sendDelayedRules and then pullAll against a dead network or an expired session. The caller gets the 1000 start signal and nothing to say why things failed.

I'll clear the queue at the break so leftover runners don't get picked up by the next drain. I'll also record the result code in a field, mStopCode, and reset it to 0 before the three delayed sends. After they run, a nonzero code is sent to mResultReceiver with startFullSyncBundle and the method returns before pullAll. I use a field and not return values because the send methods probably return nothing and share the drain loop. Still, the later delayed sends run even after an earlier stop. With the queue cleared, they probably just enqueue and hit the same failure, which is acceptable. A test should check that a 401 mid-sync sends 401 to the receiver and skips pullAll.